Several screens cast the result of findViewById to View even though findViewById already returns a View. The cast does nothing and adds noise that lint flags as redundant. Remove it wherever it appears so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In ModPassWordActivity, the divider views mLineOldPwd and mLineNewPwd are fetched with findViewById and then cast to View before being passed to Utils.setMargins. The variable is already declared as View, so the cast changes nothing. It is only clutter and a lint warning. The same pattern turns up in other activities and an adapter: ModTelephoneActivity, SettingsActivity, MainActivity, SearchActivity, EditUserDataActivity, SearchVideoActivity, VoiceColumnActivity and ActivityListAdapter. I will clean those up together so the fix is consistent. There are probably more spots in files I still need to check.

I'm only dropping casts whose target type is exactly View. Casts to LinearLayout, EditText or TextView stay, because they narrow the type and are needed for the existing declarations. I considered switching everything to the generic findViewById, which would remove those casts too. That depends on the project's SDK level, which I still need to check, so I'm keeping this narrow. There is no runtime effect, so no new test is needed. The code just has to compile, and each screen should lay out as before.